The locker detail click handler still reads the current streak progress and locker detail state through the `toCommonStateFlow` extension from the shared KMM flow library. Other feature modules are moving off that extension onto a common state-flow helper, and this handler should read state the same way. The "Streaks_ClaimBSShown" and "Streaks_ClaimBSClicked" analytics must keep the same values (current day, free gold amount, winnings), read from whatever state was last loaded. Opening the post-cancellation "see all options" sheet should go through the shared navigation helper and the deep-link authority the app now routes.

Right now `LockerDetailClickHandler` handles two streak click events and builds analytics payloads for them. In each case it pulls a snapshot from `streakProgressState` and `sharedViewModel.lockerDetailState` by calling `toCommonStateFlow().value`. It casts that value to `RestClientResult<*>`, takes the `ApiResponse` via `response`, and safe-casts `data` to `StreakProgressResponse` or `LockerDetailsResponse`. From that it works out the current day: the current step plus one, or 7 via `megaRewardCoupons` when no step is current, or -1. It also gets the free gold header text and the first broken-claim title. Separately, the post-cancellation branch calls `lockerDetailFragment.navigateFragment` with a URL-encoded `SavingsOptionBsData` JSON segment.

The need comes from the wider migration. The other handlers (buy gold breakdown, update SIP, weekly magic history) are dropping the `jar_core_kmm_flow.toCommonStateFlow` import and wrapping their flows in `EnumEntriesHelper` instead. The helper's name is unclear for what it does, but it is the agreed entry point. Keeping this file on the old extension would leave it as a holdout and block removing the import.

I'll swap each of the six snapshot reads for `EnumEntriesHelper.asCommonStateFlow(...)` and read `.value` from the wrapper. The siblings are not consistent: the breakdown sheet reads `.stateFlow` from `asCommonStateFlow`, the SIP handler uses `wrapStateFlow`, and weekly magic uses `asStateHolder`. Here I intend to use `.flow`, so I still need to check which property the wrapper actually exposes before relying on it. I'm keeping the wrapping per read rather than caching one wrapped flow at the top of each branch. That keeps the "read at click time" behaviour the comments describe. It also avoids a stale snapshot if the second read of `streakProgressState` ever races an update, though the reads are back to back.

Behaviour otherwise stays as it is. The cast to `RestClientResult<*>` would still throw if the state held something else, exactly as now. A null `ApiResponse` or null `data` still falls through to -1 or an empty string. I'm not touching the `currentDay` fallback chain or the `getOrNull(0)` for winnings, and the `Streaks_ClaimBSShown` / `Streaks_ClaimBSClicked` event names stay the same.

For navigation, I'm replacing `navigateFragment` with the shared helper `com.google.accompanist.systemuicontroller.c.U`. The name is unclear, but it is the same `c` class the SIP handler now imports. It takes the fragment twice, then the route, `false`, three nulls, and a trailing integer 62. I should confirm what that trailing argument means before settling on it. The route keeps the `postCancellationSeeAllOptionsBottomSheet/$encodedData` path, but its authority changes to the one the navigation graph probably now registers; that needs a check against the graph so the sheet still resolves. `encodedData` stays produced by `AppUtils.encodeUrl` over the nullable serializer, so a null `optionsData` still encodes rather than failing.

A test should seed both state flows with a success result and check that each click event reports the expected `currentDay`, `freeGoldAmount` and `winnings`. It should cover no step marked current (the 7 fallback), missing data (-1 and empty strings), and a null locker response. It should also check that selecting the see-all-options path navigates to the expected route with the encoded payload.